Our typed request-options class is built against a base type with unclear single-letter methods (Z, d0, e0, S, Y and so on) and imports from packages such as imagerequest and imageload, not Glide's own request-options API. The rest of the Glide setup is moving onto Glide's real classes, and this class no longer matches them. GlideRequestOptions should extend Glide's RequestOptions and override its real chain methods, such as priority, transform, override and apply. Chained calls should then keep the GlideRequestOptions type without casts at call sites.

GlideRequestOptions extends ImageRequestOptions from an imagerequest package. Every method it has is an @Override that calls super and casts the result back to GlideRequestOptions, which narrows the return type. The names are unclear single letters: Z takes a Priority, d0 takes an ImageOption and a value, j0 takes an ImageTransformation of Bitmap, Y takes a width and a height, and b merges a BaseImageOptions. The parameter types come from imagebitmap, imagecache and imageload. The class comment says the overrides add no behaviour, and that holds. The trouble is that the class is tied to an API the rest of the code is leaving.

The cause is the mismatch itself. GlideRequestManager and GlideRequestBuilder are moving to Glide's RequestManager and RequestBuilder names: as, asDrawable, asBitmap, load, listener, apply and setRequestOptions. GlideRequestManager.setRequestOptions takes Glide's RequestOptions and converts anything that is not a GlideRequestOptions with new GlideRequestOptions().apply(toSet). For that to compile, GlideRequestOptions must be a RequestOptions and must have apply(BaseRequestOptions<?>). Leaving it on the old base type would break that conversion.

So I keep the same thin-override pattern and point it at Glide's types. The class will extend com.bumptech.glide.request.RequestOptions. Each override gets its Glide name: priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone, decode, diskCacheStrategy, downsample, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter and override. The parameters move to Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions from Glide's packages. I considered wrapping a RequestOptions and delegating instead of subclassing. That fails because setRequestOptions stores a RequestOptions and the manager's own machinery hands it around, so the object has to be a real subclass. The @Override annotations are useful here: if any new name or signature does not match a RequestOptions method, the build fails instead of quietly adding a method Glide never calls.

The main edge case is the cast. As the class comment says, it holds only while the superclass returns this object or a copy with the same runtime class. autoClone and the clone-style paths inside RequestOptions are where a copy could be made, so I rely on Glide cloning through the runtime class. That is probably the case, but it is worth checking against the Glide version we build with. One override sits between autoClone and decode, and its body is unchanged. I need to check that its name and signature still match a RequestOptions method.

Other files have to change with this. The javadoc on apply refers to GlideRequestManager.u and should name setRequestOptions. GlideRequestBuilder gets the same renames for apply, decode, diskCacheStrategy, downsample, listener and load, and its own javadoc should refer to GlideRequestManager.as. Glide also has to actually create GlideRequestManager instances through a request-manager factory. Otherwise the casts in asDrawable, asBitmap and load have nothing to stand on. Any app code still calling the single-letter names will need a sweep. The Chinese comment above the class and the priority import stay as they are.

A test should check the following. A chain such as new GlideRequestOptions().priority(...).override(w, h).optionalCenterCrop() returns a GlideRequestOptions at runtime. autoClone returns a GlideRequestOptions. Passing a plain RequestOptions into the manager's setRequestOptions leaves a GlideRequestOptions stored, with the original settings merged in. A compile check that every override still binds to a Glide method also matters, and the @Override annotations already enforce it.